The Kotlin repositories build request maps through MapBuilder inconsistently: some callers write two type arguments, one writes a single type argument, and some write none, so not every call site compiles. Every map uses string keys, so callers should be able to write plain MapBuilder().

Today MapBuilder is generic in K and V, so each Kotlin caller has to supply both types. BankRepository writes MapBuilder<String, Any>, FeedbackRepository writes MapBuilder<String, Any?>, UserRepository writes MapBuilder<Any> with the wrong number of arguments, and DataRepository writes a bare MapBuilder(). Kotlin cannot infer K and V for an argument-less constructor from the later put chain, so the bare and single-argument forms do not compile. I could correct each call site to spell out the types. But every caller uses string keys and mixed values that go into service request maps. It is simpler to make the class concrete, with Map<String,Object>, put(String,Object) and build returning Map<String,Object>.

The null and blank filtering in put stays exactly as it is, so the behaviour at the call sites does not change. Kotlin will see the result as a map of String to a platform-typed Any. The partnerService parameter types still need a look to confirm they accept that. Every call site has to drop its type arguments. A test should check that put drops null values, drops values that are blank after trimming, keeps other values under their keys, and that build returns the accumulated map.